On the splash/login screen, the KDXF ad request races against a timeout. If the timeout fires while the ad result or error callback is already running, or the callback arrives after the timeout has routed, the app can open two next screens. For example, it may open both the GDT splash and MainActivity, or open one from an activity that is already finishing. Exactly one of the three outcomes should ever route away from this screen.

Today timeoutRunnable, posted on the handler, starts AdGDTSplashActivity and finishes the activity. The ad success callback and onAdError each call handler.removeCallbacks(timeoutRunnable) and then route: success goes by rc, with 70200 using the first batch_ma entry; error goes straight to MainActivity. A comment says removing the callback first stops the timeout from opening a second screen. That only holds if the callback runs before the runnable. Once the runnable has already run, removeCallbacks does nothing, and the late callback routes a second time. The ad SDK may also call back on a thread other than the handler's, so the two can overlap.

I want a single one-shot claim that all three paths must win before routing. I'll use an AtomicBoolean field, kdxfRouted. Each path calls compareAndSet(false, true) and returns if it loses. That makes the check atomic even across threads, which a plain boolean would not. I'll keep the removeCallbacks calls so a timeout nobody needs is not left queued. The claim goes after removeCallbacks, so a losing callback still cancels nothing harmful. Success and error both firing is covered by the same claim. Tests should pin down three cases: timeout first, then a late success or error, starts nothing more; callback first, then the runnable, does nothing; and with both firing, exactly one startActivity and one finish happen.